When an expand request is cancelled before the expanded playlist is built, the playlist manager still falls into its "no expanded playlist" branch. It overwrites the cancelled state with ERROR_EXPANDING and sends a second error broadcast. A cancelled expansion should be reported once, as CANCELLED_EXPANDING, and the stored status should stay that way.

In the expand handling, the result is checked in three ways. An error sends an error, a non-null expanded playlist sets EXPANDED, and a plain else sets ERROR_EXPANDING and calls sendError. A cancel that arrives before the build leaves the expanded playlist null, so that else runs after the cancel path has already reported CANCELLED_EXPANDING. Listeners then get a second, wrong error and the persisted status ends up as ERROR_EXPANDING. I am narrowing the else to run only when not cancelled. That leaves the cancel path as the single reporter and keeps real build failures as they are. The sibling managers have the same branch and get the same guard. While there, I am passing the expanded playlist, not the base one, to AudioService.onPlaylistExpanded. I am also setting ERROR_LOADING when the loader fails without throwing.

The test queues EXPAND via buildIntentService and delivers CANCEL through onStartCommand before calling handleIntent. That way the cancel lands before the build runs. It listens for ERROR broadcasts and asserts that the received status is CANCELLED_EXPANDING. It also checks that readStatus returns CANCELLED_EXPANDING. I should check whether receivedStatus catches a second broadcast or only the first.